The trial balance report comes out wrong in two ways. First, when the earliest-period balance is copied into the temporary summary table, the source-currency balance gets the destination-currency figure. Second, when a branch is selected, vouchers from the earliest period are posted again on top of that copied balance, so they are counted twice. Branch and non-branch totals should agree, and both currency columns should be correct.

When the report seeds dbAccSumBalanceTemp from accDetailBalTempSchema, it calls setBalanceSource with getBalanceDest(). The source-currency column therefore repeats the destination amount, which is wrong whenever the two currencies differ. The line just above it already sets the destination balance from getBalanceDest(), so the fix for the source column is to read getBalanceSource(). After that, the voucher where-clause for BLAccMainVoucher depends on strBranchCode. The branch form uses YearMonth>= strMinYearMonth, and the existing comment says the non-branch form excludes that month. The earliest period's amounts are already in the copied balance, so including its vouchers again double-posts them in the branch case.

I could make the non-branch form inclusive instead, but that would double-count in both cases. The right fix is to make the branch lower bound strict (YearMonth> strMinYearMonth) and rewrite the comment to say that both ranges exclude the earliest month and why. The else branch is probably fine, but I still need to check it. A test should cover a branch, currencies with different source and destination balances, and vouchers in the earliest period. It should check that the source balance is kept and that the branch totals match the non-branch totals for the same data.